The ActivityInviteEventBinding class points to its layout with the hard-coded number 2131558453 in both inflate overloads that take a component and in the deprecated bind. If resource ids are renumbered, for example after layouts are added or removed, these entry points can inflate or bind the wrong layout, or fail the cast at runtime. Each should refer to the activity_invite_event layout by its resource name.

Today the two inflate overloads with a component parameter pass the literal 2131558453 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comments already note that all of these must name the same layout id, because binding looks up the class from it. The cast in bind only holds if that id really maps to this binding class. A raw integer stays fixed while aapt may assign new values, so the risk is a silent mismatch. I'll import com.bririria.playgeto.R and use R.layout.activity_invite_event in all three places, so the compiler follows the real id.

I could instead fix the literal to the current value, but that would break again on the next resource change. Using the symbolic reference also keeps the three call sites in step automatically. The same pattern appears in the other binding classes, such as ActivityAlertboxBinding, ActivityMyPcRoomBinding and ActivityPopularSalesBinding, and they should be updated the same way. A test should inflate through each deprecated entry point and through bind on an inflated root. It should check that the result is an ActivityInviteEventBinding without a ClassCastException.